The image editing screen and its subclass rely on bare numbers that have to stay in step by hand. The label request code 5 is repeated in the watermark detail screen. The "yuantu" source values 4 and 5 are hardcoded, even though MainActivity already names them, and one of those names is misspelled ("ORIGEN"). Several log calls in the editor and in the mood list fragment use tags copied from other classes, which makes logcat filtering misleading. In XinqingFragment, the load-more guard flag has a name that says the opposite of what it means. Tidy all of this up with no change in behaviour.

Right now DiyEditImageActivity keeps LABEL_REQUEST_CODE private with the value 5. ShuiyingDetailActivity extends it and starts LabelActivity with a literal 5, so the two only match by coincidence. In onCreate the activity reads the "yuantu" extra with a default of 5 and resizes the source ImageView only when the value equals 4. MainActivity already defines TUPIAN_JIA_WENZI_ORIGEN_SOURCE = 4 and TUPIAN_JIA_WENZI_PHONE = 5 and sends them as "yuantu". The editor just doesn't refer to them. The log tags are left over from other classes: "MyShowFragment" in the TakePhoto callbacks and "WenZiTupianDetailActivi" in the component-result branch.

I'll make LABEL_REQUEST_CODE package-private so the subclass can use it. That is probably the narrowest visibility that works, assuming both classes share a package, which I still need to confirm. The alternative is to keep it private and add a helper for launching the label screen. That is more structure than the problem needs. In the editor, the default and the comparison will use the MainActivity constants. I'll also fix the spelling to TUPIAN_JIA_WENZI_ORIGIN_SOURCE. The rename has to reach every use, including the two assignments in MainActivity's picker switch and its comment. I still need to search the project for any other references to the old name. The comment above the resize check should describe the meaning rather than the raw numbers.

In XinqingFragment, the field isLoadingMore is true when a new page may be requested. It is set to false when a request starts and back to true when a non-empty page arrives. The name suggests the opposite, so I'll rename it canLoadMore. I'll also change its "RingIngActivity" log tags to the fragment's own name. The logic stays exactly as it is. One thing I notice but am not changing here: on an error or empty page the else branch doesn't seem to reset the flag. That needs a separate look.

None of this should change behaviour. The constants keep their values 4 and 5, the request code is still 5, and only log tags and names differ. A test should check two things. First, an intent without "yuantu" leaves the source view's layout params untouched, while value 4 takes the resize path. Second, a label result started from ShuiyingDetailActivity still reaches the 200-result handling, which shows the shared request code lines up.